Task type 1 in TaskRunnable does nothing today: it falls into the default branch, so an ad's load never gets its code seat configuration and never starts. Type 1 should look up the ad's code seat and start its load on the main thread. The in-house native ad needs this path to load.

Right now run() in TaskRunnable handles type 0 by applying code seats through CloudConfigManager.updateCodeSeats. Every other type hits default and returns, and the comment there says type 1, the splash load, waits in left-out/. That means nothing posted with type 1 ever gets its config. The class comment still says type 1 takes a SplashAdLoader. The payload that actually needs this is BaseAd, which carries codeSeatId and has loadAd. The native ad path the view model now uses probably goes through BaseAd. So I give type 1 a BaseAd payload. It fetches the ConfigCodeSeatDTO from CodecConfig.codecConfig.getCodeSeat and then posts loadAd(codeSeat) with AppInfo.post. That keeps the lookup off the main thread and runs the load on it.

A lambda is simpler than a dedicated runnable class. The class and default comments need updating. The AppInfo import gets added. A payload of the wrong type still throws ClassCastException, as the class comment says. I still need to check whether getCodeSeat can return null for an unknown seat, and whether loadAd tolerates that. A test should check that a type-1 task calls loadAd on the main thread with the looked-up seat.